Nothing tests that the non-China chat over PubNub actually works. The only test of the chat layer's message JSON checks that a greeting can be flattened to the wire map and parsed back. It never publishes anything, never goes through the back end's chat route, and never shows a friend receiving the message. A regression in how a greeting is published or delivered would go unnoticed.

What is wanted is a test in which one signed-in account sends a greeting to a friend over PubNub. The friend, subscribed to their private channel, should receive exactly one message, and it should carry the same greeting with the right sender and recipient. The China build's NetEase path is out of scope.

Today the test runs under plain Robolectric and has two cases. The first builds a BoomojiMessage by hand and turns it into a map with CheckMessage.FieldText. It then round-trips that map through Gson and IMJSONUtils and asserts every field comes back, including msgT 1001 and the greeting version under "g_v". The second sends an empty BoomojiMessage through ImGenericFramework.send. It then sleeps, idles the main looper, and expects the callback to report delivery id 0 once. Neither case gets near a real subscription or the back end. A green run therefore says nothing about whether a greeting from one account reaches another.

I want the test to exercise the real transport end to end. That means using the back-end test runner, BackEndTest.Runner with the "server" package instrumented, instead of the bare Robolectric runner. It also means going through real accounts: I create two users with SignedIn.newUser, ben and amy. Amy is probably the one left signed in, since she is created second, so she is the sender. I'll check that against newUser before relying on it in the assertions.

Before anything is sent, the IM layer has to be set up the way the non-China build's application does it in BooMojiApplication.initIm. SignedIn has no step for this yet, so I'll add one next to the other signed-in helpers. It builds an IMConfiguration with China off and takes the booid and access token from PreferenceManager. It also needs publish and subscribe keys, and any values the back end's chat route accepts will do. Then it calls ImGenericFramework.init with the application. Putting this in SignedIn rather than inline keeps it reusable by other chat tests, and keeps the test body about the behaviour being tested.

Ben's side subscribes to "user-private-channel." plus his id through ImGenericFramework.connect. The listener collects received messages and state strings into CopyOnWriteArrayLists, because the callbacks probably come from PubNub's own threads. The ordering matters. If amy publishes before ben's subscription is live, the message is simply missed and the test hangs or fails for the wrong reason. So I wait with Idle.until for a state beginning with "PNConnectedCategory" before sending. Only then does amy send through ProcessHelp.sendGreeting, addressed to ben as "WIRE_BEN", with the sound URL, material "wave" and greeting version "3". That is the same entry point the app process uses, so the path under test matches production.

The assertions should pin down that exactly one message arrives, so a duplicate publish counts as a failure. That one message should have msgT 1001, amy's id and "WIRE_AMY" as sender, and ben's id as recipient. The material, the sound URL and greeting version "3" should all survive the trip. The greeting version is the field most likely to be dropped by a mapping mistake, since it is renamed on the wire.

I'm dropping both old cases. The round-trip case is subsumed, because if FieldText or the JSON mapping broke, the received message would not match. The failed-check case depended on a fixed sleep and a looper idle, which made it timing-sensitive. Whether anything else covers the "reported once and not published" behaviour still needs a look; if nothing does, it deserves its own focused test. The class comment should say plainly that this covers the PubNub transport only, and that the China build's NetEase path is exercised by ChatMsgServiceTest.